The log upload worker still zips its log file through the old LogFileStore from the logging package. The app now has its own logger, which the Application initializes at startup. The upload should build its file through that logger, so that what gets uploaded matches the logs the app actually writes.

Right now UploadLogWorker imports logging.LogFileStore, and saveUploadFile calls LogFileStore.saveZipFile(uploadFilePath, logFileName) after logging a debug line through Logger2. The Application now calls com.dorletec.konamoney.log.Timber.initialize() in onCreate, so the app-side logger is the one actually set up. That makes it the natural source for the upload file. I'll import com.dorletec.konamoney.log.Timber aliased as LogFileStore, which keeps the call site reading the same, and call getCompressDataForDeflate(uploadFilePath, logFileName) instead.

Logger2 calls stay as they are. I still need to check what getCompressDataForDeflate produces: whether it writes a deflate stream or a real zip at uploadFilePath, and whether the server and sendLogFile accept that format and file name. A test should confirm that after saveUploadFile a non-empty file exists at uploadFilePath that sendLogFile can read. It should also cover the case where no log has been written yet.